The shared screen-level base view model is named BaseViewModel2, which says nothing about its role and suggests a leftover second version. It needs a descriptive name, and every view model, activity and fragment that extends it or uses it as a type argument has to follow the rename.

CouponIntegralViewModel extends BaseViewModel2 from app.account, just as many other classes do. Those include MerchantViewModel, ServiceViewModel, OrgManageViewModel, BillingViewModel and the term-rebate and terminal-fee view models, plus activities and a fragment that pass it as the view-model type to BaseActivity or BindingFragment. The "2" suffix carries no meaning, which makes the base type hard to recognise. I'm renaming it to ScreenViewModel. That leaves its behaviour alone, so only the name changes. I'm not adding an alias subclass or a deprecated wrapper, because that would leave two names for one thing.

In this class the work is just the import and the extends clause. The constructor still calls super(application), so that stays valid as long as ScreenViewModel keeps the same Application-taking constructor. Across the project, every import and generic argument must switch, and doc comments that mention the old name need updating too. Kotlin subclasses need it as well. Reflection or string-based lookups of the old class name still need a look. A clean compile, with no reference to BaseViewModel2 left anywhere, is the check that matters. Beyond that, a smoke test confirming that these screens still get their view model is probably enough.